The factory building composable pages passes named arguments that no longer match the constructors of the action executor and remote data source. Those parameters were renamed, so the call sites fail to compile. Update the factory so the composable screen builds and behaves as before.

In ComposableDependencyFactoryImpl, the executor is built with activityStackController, uriParser and componentTrackingBundle. The data source gets composablePageRequest. The parameter names on ComposableActionExecutor and RemoteComposableDataSource are being changed to stackController, openPageUriParser, trackingBundle and requestData. Named arguments have to match exactly, so every call site needs the new names. The same kind of cleanup also touches the tracking calls, GetComposableScreenTask and ChooseOptionsFragment.

I keep named arguments and only rename them, not switching to positional ones. Names guard against mixing up arguments of the same type, and the factory depends on the R.id.componentContainerView layout assumption, which should stay obvious to readers. The values passed stay the same: the ActivityStackController, the OpenPageUriParser from get, trackingBundle, and the compiled request, with mapsLauncher, fullPageAd and fragmentManager unchanged. Behaviour should not change, so compiling is the main check. A light test that the factory builds the executor and data source would still catch a future parameter drift.